ExperienceActivity, and several sibling activities, refer to their view-binding annotation, their click streams and the pull-to-refresh trigger through short names whose meaning is unclear (`b.a_2`, `c_2.a`, `swipeContainer.a()`). Nobody reading the screen can tell what these calls do without digging, and they are hard to match against the documented APIs of the view-binding, RxBinding and refresh-layout libraries the app depends on. These call sites should use the libraries' own public, readable APIs. Each screen must keep its current behaviour: bound views, an automatic refresh on open, and the same click destinations.

Right now every view field in ExperienceActivity is annotated with `@b.a_2(R.id.…)`. Clicks on llAdvantage, llBook and llSample are turned into observables with `c_2.a(view)`, imported from `d.j.a.b`. The refresh layout is kicked off with `swipeContainer.a()` right after `AppUtil.initSwipeContainer` wires `onRefresh` and `onLoadMore`. The intent is clear from context even though the names are not. The fields are bound to layout ids. Each view yields a stream of taps that is subscribed and passed to `addDisposable`. The refresh layout starts a refresh on its own when the screen opens.

I'm mapping each of these onto the real library APIs. The annotation becomes ButterKnife's `Bind`, the click source becomes `RxView.clicks` from rxbinding2, and the trigger becomes SmartRefreshLayout's `autoRefresh()`. This file already writes the annotation fully qualified rather than importing it, so I keep `@butterknife.Bind` qualified here to avoid touching unrelated imports. BankListActivity and EnvelopeListActivity import `Bind` instead, and I follow whichever form each file already uses. I still need to check that the ButterKnife version in the build actually provides `Bind` and not only `BindView`, and that rxbinding2 is on the classpath.

Behaviour should stay identical. The WebViewActivity launch keeps its title "上样优势" and the same URL. llBook still opens SubscribeListActivity and llSample still opens MySampleActivity. This screen adds no throttling to its click subscriptions, and I leave that untouched. The same substitutions apply to CommoditySearchListActivity, BankListActivity, AllCommodityActivity and EnvelopeListActivity. In EnvelopeListActivity the merge call on `p` also becomes `Observable.merge`. To verify, the project must compile. Opening the activity should fire one automatic refresh that reaches `onRefresh`, and each of the three rows should open its own destination when tapped.